The create-status detail screen no longer builds. The confirm dialog it uses has a new API: different parameter names, a button-style enum in place of the old one, and an action value passed to its callback instead of a boolean. The fragment's own helpers for cancelling, retrying and deleting the generating video also no longer fit how the rest of the detail feature handles these actions. Cancel, retry and delete should again work from this screen, the delete confirmation should look and behave as before with a warning-toned confirm button, and the project should compile.

Right now `onCancelClick`, `onDeleteClick` and the retry path call fragment-local helpers: `cancelCreateStatus`, `deleteCreateStatus` and `retryCreateStatus`. Cancel and retry run their helper on `AppDispatchers.io()` and act only on `isSuccessWithData()`. Delete first shows `ConfirmDialog` with `manager`, `description`, `buttonConfirm` and a tone taken from `CommonButton.ButtonTone.WARNING.key`, then checks `confirmed == true`. The dialog's signature has changed. It now takes `fragmentManager`, `message`, `cancelText` and `buttonTone`, and its callback receives a `ConfirmDialog.Action`. So the delete call no longer compiles.

For the three operations I want to call the shared `DetailRepo` (`cancelVideo`, `retryVideo`, `deleteVideo`) and pass the project id from `viewModel.getProjectId()`. That is better than keeping thin local wrappers, which would just duplicate repo logic. The id is nullable, so I use `orEmpty()`. Whether the repo rejects an empty id cleanly still needs checking. Cancel and retry keep their `withContext(AppDispatchers.io())` wrapping and their existing result handling. Delete is still launched in `lifecycleScope` without a dispatcher switch. I should confirm `deleteVideo` is a suspend function that is safe to call from the main context.

The dialog mapping has one trap. In this dialog the main, emphasized button is the one labelled by `cancelText`, not by any "confirm" text. So the "confirm" string has to go into `cancelText`, and I'll leave a comment saying so, otherwise the next reader will think it's a mistake. The tone becomes `ButtonStyles.WARNING.name`. I need to check that the dialog matches on the enum name and not on some other key. Deletion should proceed only when the action equals `ConfirmDialog.Action.CONFIRM`. Any other action, such as a dismiss, should do nothing. The `CommonButton` import is replaced by `ButtonStyles`, and `DetailRepo` gets imported. The old private helpers probably become unused and should be removed if nothing else calls them.

A test should check three things. Pressing the warning button in the delete dialog triggers `deleteVideo` with the current project id. Dismissing the dialog does not. Cancel and retry call the matching repo methods, and retry refreshes the creator panel task list only on a successful result with data.